Notifications have no way to act on direct notifications (shares, mentions, task assignments) on their own. Users can mark everything read or clear everything, but not just the direct ones. They should be able to mark only the direct notifications read, or clear them, and the other notifications should stay as they are.

CloudNotificationProvider already supports deleteAllNotifications, which calls clearAll on the client and then pushNotificationManager.cancelAll, as well as section deletion. I need two new operations on the NotificationProvider interface: one that marks unread direct notifications as read, and one that clears every direct notification whether read or not. Clearing everything with clearAll would be too broad. Instead I filter cloudNotificationsClient.notifications on the direct flag and reuse the existing building blocks. For marking, I combine filterByUnRead with direct, then call markRead with the ids and cancel the matching push notifications. For deleting, I pass the filtered list to the existing clear helper.

If there are no unread direct notifications, the mark operation should skip markRead and the cancel entirely. I'm assuming clear already handles an empty list and cancels pushes, but I still need to check that. Every other implementation of NotificationProvider also has to implement both methods. Tests should check that non-direct and already-read notifications are left untouched, that only direct push notifications are cancelled, and that an empty set makes no client call.